Calling filterAndSortByHopsToMasterGateway with a collection that includes an ECU the vehicle description does not know should log a warning, skip that ECU, and still return the known ECUs sorted by hop count to the master gateway. It should not fail or misbehave because of the unknown entry.

Right now the method first builds a filtered view from every ECU passed in. It then checks each ECU against that view with getECUProperties, skipping the ones that throw IllegalStateException, and counts hops in the same view. The per-ECU try/catch only helps if createFilteredView itself copes with unknown ECUs. It probably does not, so one unknown identifier likely breaks the whole call before the warn-and-continue path is reached. I still need to check how createFilteredView handles that case.

My plan is to split the work into two passes. The first checks each ECU against the full specification, collects the known ones and records the warning for the rest. Then I build the filtered view from the known ECUs only and count hops for the collected nodes in a second loop. Hops are still measured inside a view limited to the requested ECUs, and the final sort by hop count stays the same. An input with no known ECUs means building the view from an empty list, which needs a quick check. A test should pass a mix of known and unknown ECUs and assert three things: the unknown ones are dropped without an exception, the known ones come back in ascending hop order, and an all-known input gives the same result as before.